The enum verifier singletons on `DebugEvent$DebugEventType$DebugEventTypeVerifier` and similar verifier holders have unclear names such as `class_merging$INSTANCE$7`. Message schema tables should refer to these verifiers by readable, consistent names, so the generated message classes are easier to read and maintain.

In `ChimeFrontendLog`, the message-info branch builds a `RawMessageInfo` whose object array passes `DebugEvent$DebugEventType$DebugEventTypeVerifier.class_merging$INSTANCE` as the enum verifier for `environment_`. Sibling message classes use numbered variants like `class_merging$INSTANCE$11`, and the same pattern appears on `Promotion$GeneralPromptUi$Style$StyleVerifier` and `CustomUiTypes$CustomUiType$CustomUiTypeVerifier`. Where these names come from is unclear, and they say nothing about their purpose.

The verifier class probably gets its fields renamed: the unnumbered one becomes `INSTANCE` and the numbered ones become `VERIFIER_n`. Every reference then has to change with it, across all message classes that point to these holders, including ones I haven't touched yet. The encoded info string and field order stay exactly as they are. Only the symbol changes, so each reference must still resolve to the same verifier object. A compile of the whole set catches any reference I missed. A round-trip parse test of `ChimeFrontendLog` with a known and an unknown `environment_` value would confirm that enum checking behaves the same as before.